The generated mutation classes, among them RemoveAdminFromGroupMutation, no longer build against the Apollo runtime version the project now uses. In that version Operation.Variables is a class rather than an interface, and the Operation type itself declares the parse and composeRequestBody overloads. Our classes still declare those as standalone functions and implement Variables as an interface. Every mutation class should build again and keep its current behaviour: the same variables, the same request body with the full query text and no persisted queries, and the same parsing. Code that holds only an Operation reference should reach these methods.

Right now RemoveAdminFromGroupMutation defines four parse overloads and two composeRequestBody overloads as plain member functions. The three-argument composeRequestBody(autoPersistQueries, …) is already marked override. The variables are built as an anonymous object implementing Operation.Variables. Its marshaller() returns Marshaller, which is an import alias for InputFieldMarshaller. The parse overloads go through ResponseParser.parse, with ScalarTypeAdapters.DEFAULT when none is passed. The no-argument composeRequestBody delegates to the one-argument form, which calls RequestBodyComposer.compose(this, false, true, scalarTypeAdapters).

The cause is the runtime API. Operation now declares these parse and composeRequestBody signatures, and Kotlin rejects a member with a matching signature that lacks override. Operation.Variables has become a class, so the anonymous object has to call its constructor. The smallest correct fix is to mark all six methods override and write Operation.Variables(), keeping the bodies as they are. I could rename or drop our overloads and let inherited defaults handle them. That would quietly change behaviour if those defaults use different flags from our false, true pair, so I keep our bodies and only change how they are declared.

I am also dropping the Marshaller alias and naming InputFieldMarshaller directly, in the import, in the marshaller() return type and in the anonymous object. This does not change behaviour. It means the marshaller() signature reads the same as the declaration it overrides, which makes mismatches easier to spot. The other mutation classes need the same treatment, each with its own choices of overload order, @Throws annotations and composer object name. WalletAutoDebitMutation also gains a direct ResponseFieldMarshaller import alongside its existing ObjectMarshaller alias. That is probably used further down its file, and I still need to confirm it is.

The edge cases are mostly about keeping things unchanged. The variables object stays @Transient and private, so it still plays no part in equals, hashCode or copy. valueMap and marshal must still write "channelUrl" and the list field under the names declared in the query document. The comment says the list must always be present even when single entries may be null, and that handling must stay as it is. I also need to check any other file that refers to Marshaller by its alias. The tests should pin down several things. Each mutation compiles against the runtime. Calling parse and composeRequestBody through an Operation-typed reference reaches these implementations. composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), with the full query document and no persisted query hash. valueMap still returns the same keys as before.